The camera module's tests cover the list and live-view screens, but three user flows have no coverage at all. These are adding a camera through the step-by-step add wizard, renaming a camera from its settings screen, and showing an online camera in the floating window. A regression in any of them would go unnoticed. I want tests that drive each flow the way a user would and check the result. The wizard should finish on its final step with the camera attached to the home. A rename should reach the stored device. The floating window should actually be showing.

The existing tests in CameraModuleTest already give me the building blocks. login() returns the list activity, home() returns a home id, and idle() flushes pending work. The live-view test checks state through fields like live.pieceMap. I can drive the new flows through Robolectric the same way, click the real views by their ViewIds, and assert on what TuyaHomeSdk reports afterwards rather than on internal state.

The add wizard is the awkward one. TuyaAddCameraActivity hosts its steps in a viewPager, and several pages reuse the same nextButton id. A plain findViewById on the activity could hit the wrong page. So I want a small helper that walks the pager's children and returns the page containing a given id, optionally excluding pages that also contain other ids. The intermediate step has a nextButton but no ssidInput, qrCodeImage or deviceNameText, and the exclusion list picks it out uniquely. The flow is: press addCameraButton, fill SSID and password on the wifi page and press next, press next on the intermediate page, then press next on the QR page. After that the pager should sit on item 5, and the home found by homeId should hold exactly one device. I call idle() after every click, since page changes and the pairing result probably post asynchronously. The helper throws an AssertionError naming the id when no page matches, so a broken layout fails clearly instead of with a null pointer.

For renaming, TuyaCameraDetailedActivity is started with a "device_id" extra for a camera created through TuyaHomeSdk.addCamera. Clicking renameItem opens a support AlertDialog, which I fetch through ShadowDialog.getLatestDialog(). The text field in that dialog probably has no id I can rely on, so instead of guessing one I search the decor view recursively for the first EditText. Then I set "porch", press the positive button, idle, and check that getDataInstance().getDeviceBean(devId).name is "porch". That proves the new name reaches the data layer, not just the label on screen.

For the floating window, I take MyTuyaCameraUtil.getInstance with the list activity, call getDeviceList() so it learns about the online camera, then showView(). I assert on the float-window library's registered window tagged "tuya_camera". Its accessor names, e.a and c(), are unclear; c() probably reports whether the window is showing. I should confirm that before relying on it.

All of this stays inside the test class. The helpers are private static, and nothing in production code needs to change. What the tests pin down is the observable outcome of each flow: the wizard's final page index and the device count, the persisted name, and the visibility of the floating window.